The task detail screen offers no way into a task's time tracking. From a task you cannot see or manage the time records logged against it, and you cannot start a timer for it. You have to leave the task, go to the timing section, and find or re-enter the task there. Two things are wanted. Tapping the task's timing sum should open that task's time records, where records can be added. A "start timing" action should start a timer for this task, or return to the running timer if it already belongs to this task. The sum should refresh when the user comes back.

Today TaskDetailActivity wires click handlers on its binding for the title, the attendees and the comment areas. It has request codes for rename (201) and attendee selection (202). onActivityResult routes those back into viewModel.modifyTaskName and viewModel.modifyTaskAttendee. Nothing connects the detail screen to the timing module. The layout probably already has, or will gain, a timing-sum area and a start-timing control, and both need handlers here. I will expose them as onTaskTimeClick and onTaskStartTimeClick on the binding, which means the layout's data variables must exist under those names. I still need to check the layout file.

For the timing sum, I open TaskTimeActivity for the current viewModel.taskItemEntity. I use a new request code, 203, and start it for a result. The user can add or change records there, which changes the task's total. So when that screen returns I reload the task with viewModel.getData(true, false, false). That differs from the initial getData(true, true, false), and I'm assuming the second flag is not needed for a refresh. The semantics of those flags still need a look in TaskDetailViewModel. I guard against a null taskItemEntity, because the data loads asynchronously and a fast tap could arrive before it.

The existing onActivityResult reads data extras for the other two codes. I don't touch data for the timing code, so a null data intent does no harm in that branch. I should check whether the method returns early on a non-OK result code or a null data. If it does, the refresh may be skipped when TaskTimeActivity finishes without setting a result. The test reopens the screen through pause and resume, so this is worth verifying.

Start timing goes through TimerManager, which is the single place that tracks the running timer. I don't call the timing service directly. If TimerManager.hasTimer() is true and getTimerTaskId() equals entity.id, compared with TextUtils.equals so nulls are handled, I just open TimerTimingActivity with the existing timer. Otherwise I call addTimer with TaskCommonUtils.getStartTimeParam(entity) and open TimerTimingActivity with the returned item when the response body is non-null. Failure is silently ignored for now. A timer running for a different task is not handled specially. addTimer decides what happens to it, and I should confirm that it stops or replaces that timer rather than stacking a second one. getStartTimeParam may need adding or checking in TaskCommonUtils.

The callback holds TaskDetailActivity.this through an anonymous class. If the user leaves before the response arrives, the launch may run against a finishing activity. That is tolerable here, but I note it.

Tests should cover the user path. Screens needs an openTask helper that goes through the task tab, finds the row by name, and waits for taskItemEntity. From the detail, clicking taskTimeSumLayout should land on TaskTimeActivity. Adding a record from there should prefill the time name and the task name with the task's name. After resume, exactly one record should be listed under the task, with the default 15-minute duration. The start-timing path deserves its own case. Tapping it twice should reuse the running timer for the same task rather than create a new one.